Tapping a social link on the profile screen does not open the link. The dispatcher treats the platform handler as a text field and only sets its text resource to the link's label, so nothing launches. Several other branches of the same dispatcher also reach into view models through accessors that no longer line up with what those classes expose: the add-card flow, the status polling hand-off, the email update and the payment-details continue action. Social links should open their target address in the system browser, and those other flows should keep their current behaviour against the real view model members.

In kind 14 the dispatcher casts primary to TextFieldHandler and assigns handler.texResource from StringHelper.resolveTextResource(model.label). That is the whole bug: a label gets written into something that is not a link opener, and the SocialLink's value is never used. I want the Compose UriHandler here, calling openUri with the link's value as a string. The value has to be cast to kg.d_2 to get at its string; that type's name is unclear, but it is what carries the address. The companion ActionRunner already moves off the app.platform wrappers onto UriHandler and SoftwareKeyboardController, and its TextPairItem branch switches from setText to openUri, so both dispatchers will agree on what the handler is. Whatever builds kind 14 must now pass a UriHandler as primary, probably LocalUriHandler.current. That call site still needs a look.

The other branches fail for one reason: they name members the view models do not have in that form. The add-card flow reads model.addCardViewModel, viewModel.state().status and viewModel.account. It should read model.service, cast currentState to UserAccountAddCardState to get .state, and read mainDispatcher for the account. That name is unclear, but the null check on it keeps the same meaning. The polling hand-off takes timer.timer and launches StatusCollector in repository.repository, which is the repository's own scope, so navigation still does not wait for it. The email flow drops the .value, because PaymentViewModel gains a getService() that already unwraps the lazy delegate into an OrderStatusViewModel. Payment details calls getRepository() and buildSelection(), reads settings through lazySecond.value cast to AppSettings, and sets hasWarning before rebuildState().

I could wrap these members behind the old names, but that adds indirection the rest of the code does not use. Binding to the real members keeps each branch's logic unchanged. The logic that must not change: the "3528" prefix is still prepended to the card number. Taps are still ignored while the status is Loading. A missing account still sets FailureInternal without sending a request. The email is trimmed before both the check and the request. With no bundle, payment details shows the warning and does not save a payment method.

Tests should pin down four things. Kind 14 calls openUri exactly once, with the link's string value, and does not write any text. An add-card tap during Loading starts nothing. A null account yields FailureInternal. A null selection sets hasWarning, while a present one saves selection.paymentMethod to AppSettings.